The sprite renderer's size accessors carry an unclear "2" suffix (getWidth2, getHeight2), which makes callers in the game scenes and the drawing test harder to read. I want them to use plain getWidth and getHeight names everywhere, with no change in behaviour.

The callers measure images through SpriteRenderer.getWidth2 and getHeight2. BubbleGame uses them to centre screens inside the 176 by 208 area and to right-align image 21. StageScene and BubbleGame use getHeight2(28) to pin an image to the bottom edge. The drawing test calls getWidth2 on an index whose image slot was cleared to null, apparently to make the renderer load that image again before it reads a pixel. The suffix tells a reader nothing, so the accessors should carry plain names.

I am renaming rather than adding forwarding aliases, so there is a single way to ask for a size. That means every caller has to move: both scenes, the test, and any other users I find when I search the project. I also need to check that SpriteRenderer does not already have a getWidth or getHeight with a different meaning that would clash. The test needs no new assertions. It should keep passing unchanged, and in particular still confirm that measuring a cleared slot brings the plain image back after the atlas is restored.